On this list screen, scrolling to the bottom while a page is still loading can start a second request for the same page, so rows show up twice or pages are skipped. When the screen's view is set up again, the broadcast receiver can end up registered more than once on an old context. And when the user is not logged in, the screen can crash if nobody is listening for load results. Each page should load exactly once per scroll-to-bottom, setup should be repeatable without leftover registrations, and the logged-out path should not crash.

Today the scroll listener starts the next page whenever the last item is visible (total minus visible is at most the first visible position) and `pagination.hasNext()` is true. The only guard is removing and reposting `runnable` on `handler`, which the comment says merges scroll events that arrive within 400 ms. Nothing tracks whether `store.getMyStore` is still running. If the response takes longer than that window, more scroll events queue another load, and `pagination.page` is probably still the same number because it only moves forward once a response is handled. So the same page gets requested twice.

I'll add a boolean field that is set just before `getMyStore` is called and cleared first thing in both `success()` and `failure()`. The scroll condition then also requires that nothing is in flight. Clearing it in `failure()` matters: otherwise one network error would block paging for good. The logged-out branch never sets the flag, so it cannot get stuck there. I'm keeping the debounce because it still merges bursts of scroll events. Only the in-flight flag covers slow responses, and making the timer longer would just move the race somewhere else.

`initview()` sets `context = getContext()` so that registering and unregistering the receiver use the same object. If `initview()` runs a second time while `receiver` is already set, the old registration belongs to the previous context and would never be removed. So before swapping `context`, I'll unregister any existing receiver through the old context. The new registration is probably made later in the same method; I still need to check that it always assigns `receiver` again, so a third call doesn't try to unregister twice.

The logged-out branch calls `onFragmentLoadDataListener.fragmentLoadDataFaild()` without a null check, while the network callbacks already check for null. I'll add the same check there.

Tests should cover four things. With a slow stubbed `getMyStore`, repeated scrolling to the bottom makes one call per page. After a failure, scrolling loads again. Calling `initview()` twice leaves exactly one registered receiver. The logged-out path runs without a listener attached and does not crash.